The donate button's label builds its text-alignment argument from a class named `f2.h_2`. That name says nothing about what the value is for, so the call is hard to read. The same class is used in other screens too. It should be referenced under a name that describes a boxed text alignment, and rendering must not change.

DonateButtonLabel draws "Donate" through TextComposables.text. It passes a new `h_2(3)` in the tenth argument slot, which is the text-align position, with mask 65022. The plain text calls elsewhere leave that slot null and use 65534. The wrapper `h_2` from package `f2` is probably a boxed alignment value, and its name hides that. The connection screen has the same call pattern. Other style helpers, `u1.x_2.a` and `u1.r_2.a`, are also being moved to descriptive names, `TextStyles.copy` and `SpanStyles.spanStyle`. That is why I rename rather than add a comment.

I import `text.BoxedTextAlign` and construct it with the same value 3. The mask, the changed flags and the skip logic stay exactly as they are. I also update the existing comment so it names the new type. Every other reference to `f2.h_2` has to move too, for example in ConnectionComponentKt, and I still need to check any that remain. A test should pin down that the label renders with the same alignment as before.